When Four Arms leaps while looking steeply upward, the high arc can end in fall damage on landing. The leap is meant to be a safe move, so no health should be lost to its own descent, however high the jump goes.

Right now the leap in FourArmsKit sets `p.f_19789_` (fall distance) to 0 only once, at launch. Looking up raises the vertical push from 1.25 toward 1.75, so the player climbs well above the launch point. Everything the player falls on the way down then builds up again before touching ground, which is enough to cause damage. The test in KitsATest does not catch this. It leaps at whatever pitch the player already has and only checks that the leap ends on landing and that the slam hits.

I'll clear the fall distance on every tick of the flight, inside the `t > 5 && d.has(128)` block, before the ground-or-water check. That way nothing builds up between launch and landing. A damage-cancelling event handler would also work, but it is a wider hook than this one kit needs. Resetting only when the landing is detected is probably too late, since the ground contact that ends the leap is likely where damage gets applied.

In the test I'll record health, set pitch to -90 for the highest leap, and assert that health is unchanged after landing. Then I'll restore pitch to 0 so the later steps are not affected. The steeper leap changes where the player comes down relative to the mob at z 13. The slam check probably needs to expect the mob pushed beyond 13 rather than below it. Landing in water also ends the leap and goes through the same per-tick reset.